When decoding Opus data fails, decodeOpus in CCodec crashes instead of reporting the failure, because a negative result from the decoder is used directly as an array bound. I want a failed decode to give null back, the same as a zero or negative size estimate does, so callers can handle one bad frame without the whole path blowing up.

Right now decodeOpus takes the size estimate from estimateOutputSize and, when it is positive, allocates a work array of twice that size. It then passes the return value of decodeFrame straight to Arrays.copyOfRange as the end index. If decodeFrame returns a negative value, which is probably how it signals an error, copyOfRange gets a bad end index and throws. So one failed frame becomes an exception rather than a result the caller can check.

I'll store the decodeFrame result first and only copy when it is zero or more. Otherwise out stays null, which matches what callers already get when the estimate is zero or less, so no new error channel is needed. I'll update the doc comment to say null also covers a failed decode. A zero-length decode should still return an empty array, not null. Callers that assume a non-null result after a positive estimate still need a look. A test should give decodeFrame a negative return and expect null. It should also check that a normal decode is trimmed to the returned length, and that a zero return gives an empty array.